The slider captcha dialog's onStart sizing code holds a pixel value in a variable named as if it were dp, and a comment has to warn readers about that. The listener setter also takes a one-letter parameter. Both names should say what they hold, so the code is easier to read and review.

In onStart, the dialog width is computed as 90% of getDisplayMetrics().widthPixels and passed to getWindow().setLayout together with WRAP_CONTENT height. The value is raw pixels, which is what setLayout wants, but it is stored in widthDp. The comment beside it apologises for the name. The behaviour is correct and the name is wrong, so the fix is to rename the variable to widthPx and trim the comment down to the worked example. I considered converting to dp instead, but that would change the dialog size and break the setLayout call, so renaming is the right fix.

In setOnCaptchaPassedListener, the parameter l becomes listener. Because it now shadows the field, the assignment must keep the this. qualifier. Both names are local, so no callers need to change and nothing in behaviour moves. A test could still pin the window width at 90% of screen pixels.